The same activation sequence is copied into several test base classes and tests. It starts the app, fills in the login id and password, taps Activate and waits for home. Any change to the activation screen means editing every copy. One shared way to reach home, and to activate with chosen credentials, would keep these tests in step.

In PushTestBase, openHome starts the app and waits for ActivationFragment and for at least two edit texts. It then sets LOGIN_ID and PASSWORD, taps "Activate" and waits for MainViewFragment before it checks for "Dana Reyes". HomeTestBase, SamplesTest, CallsTestBase and MembersTestBase carry the same block, each followed by its own wait. StartupTest has a private variant that takes only a password and does not wait for home, because the wrong-password test must stay on activation. I'll put a general activate(loginId, password) in AppTestBase, plus activateToHome that calls it with the seeded account and then waits for MainViewFragment. StartupTest can then use activate directly for both its cases.

With that in place, PushTestBase only needs activateToHome followed by its "Dana Reyes" wait, and its ActivationFragment and MainViewFragment imports become unused. SamplesTest still uses MainViewFragment in other places, so it keeps that import. The behaviour of each test should stay as it is now. Separately, MemberListTest asserts that the list is empty right after the deletions and would be better off polling for it with waitFor.